The issue-fetching helpers in the API class wrap the result of APIparser.issueParse, or a local Pair variable, in an extra pair of parentheses before reading .second. This happens across many methods: the new franchises, the search ones, the favourites ones and the investment-match ones. The parentheses do nothing, and they clutter expressions that are already long, which makes the nested readJsonFromUrl and format calls harder to read. I'd like these redundant parentheses dropped everywhere in the class so the return statements read cleanly. No method's behaviour should change at all.

Many public methods in API end with a line like return (APIparser.issueParse(readJsonFromUrl(...), ctx)).second. Some others assign to a Pair<String, List<Issue>> called parsed and then return (parsed).second. In every case the parentheses surround a single method-call expression or a plain variable. Member access after a method call already binds to the call's result, so the grouping has no effect. It only adds another level of nesting to lines already deep in calls to readJsonFromUrl, format and getString.

Why clean it up? These are among the longest lines in the file. The outer parenthesis has to be matched by eye against the closing ones after the context argument, for example true), activity)).second. That makes it easy to misjudge which arguments belong to which call, and it invites a careless edit that breaks the grouping. Dropping the extra pair leaves the call structure as the only nesting.

I am keeping this purely syntactic. There are obvious targets I am deliberately leaving alone. The showcase method calls issueParse twice, once in the null check and again for the value. The getFranchisesNew overloads repeat each other, and the format calls that build search links are duplicated. Merging or restructuring those would change how many network reads happen or how nulls are handled, and that deserves its own review. Here I remove only the parentheses and change no call or argument. The inner parentheses around the ternary conditions in getFranchiseMatchesKeyword, such as (query.equals("")), are also redundant, but the request is about the wrapping before .second, so I leave them.

On edge cases, the generated bytecode is the same with or without the grouping. Null behaviour therefore stays as it is now. If issueParse returns null, reading .second still throws in exactly the same places. The showcase method still guards against that by checking for null and returning an empty LinkedList. Methods that return an empty LinkedList early, when the favourites size is 0, keep those guards untouched. I need to be careful that each closing parenthesis I delete is the matching one, especially in the multi-line format calls. There the opening parenthesis sits on the return line and its partner sits two or three lines below, before .second. Removing the wrong one would silently change which expression .second applies to, or fail to compile.

Nothing outside this class should need changes. The method signatures, return types and argument order stay identical. Callers and the parser are unaffected. I'll search the class once more for any remaining )).second pattern so the cleanup is consistent.

For verification, a successful compile is the main check, since any mismatched parenthesis would break it. If there are tests around these methods, they should still pass unchanged. One useful test would feed issueParse a known JSON payload through a stubbed readJsonFromUrl and check that a method such as getFranchisesNew returns exactly the list in the pair's second slot. It would also check that a null parse result still behaves as it does now. That pins down that the refactor is behaviour-preserving.